The localities interactor no longer matches its contract. Callers now read the selected locality, its flow and the locality list as properties, and expect a locality that is never null. The implementation still offers getter functions and sets the trade area through a setter call, so it does not compile against the interface. The interactor should expose these values as properties again, while keeping its current behaviour.

Today `LocalitiesInteractorImpl` has three getter functions: `getSelectedLocality()`, `getSelectedLocalityFlow()` and `getLocalities()`. `loadDeliveryData` calls `getSelectedLocality()`. The `LocalitiesInteractor` interface now declares `selectedLocality` and `selectedLocalityFlow` as vals typed `Entity<LocalityEntity>`, with no nullable locality. `LocalitiesRepository` returns the non-null type as well. I will turn each function into an overriding val and keep the same return types. `localities` probably moves to a val in the interface too; I still need to confirm that.

I will use custom `get()` getters, not stored vals. A stored val would read the repository once, at construction. `loadDeliveryData` relies on reading the current selection each time it runs, as its doc comment says, so that a call to `setSelectedLocality` is picked up. The flow getter keeps `distinctUntilChanged()` on `loadLocalitiesFlow()`. The trade area setter becomes an assignment to `tradeAreaStore.tradeAreaId`. I still need to check that the store now exposes that as a mutable property.

Callers such as `MenuViewModel` read `selectedLocalityFlow` and `selectedLocality`. Any other users of the old function names need to be found and updated.

Tests should check three things. First, `selectedLocality` reflects a selection made after construction. Second, `loadDeliveryData` passes the current locality's `tradeAreaId` and `id`, and returns the error when there is no selection. Third, equal consecutive emissions on the flow are dropped.